In the category screen, the text field where the user types a new category name is held in a field called `mSummaryEditText`. That name is misleading: the field has nothing to do with a summary, and it is bound to the `LibCategoryAddName` view. Anyone reading the add-category and keyboard-hiding code has to pause to work out what the field is. The field should carry a name that says it holds the category name, with no change in behaviour.

The activity looks up the `LibCategoryAddName` EditText in its setup code and attaches itself as the key listener. It stores the view in `mSummaryEditText`. The add button's click handler reads that field's trimmed text, checks it with `checkInputCategoryName` and passes the result to `doWithInputResult`. In one branch of the result handling, the field's window token is used to hide the soft keyboard with `HIDE_IMPLICIT_ONLY`. None of this involves a summary. The name is probably left over from code that was copied, and it hides what the field is for.

The fix is a pure rename to `mCategoryNameEditText`, which matches the view ID and the local `addCategoryName`. I don't want to change the view ID or the layout as part of this, because that touches other files for no gain. Every use of the field sits in this class and it is private, so the declaration, the `findViewById` assignment, the `setOnKeyListener` call, the click handler and the `hideSoftInputFromWindow` call all change together. I still need to search the class, including the `onKey` implementation, for any remaining `mSummaryEditText` reference so it compiles.

There is no behaviour to test beyond what exists now. A check would confirm that tapping add with an empty or duplicate name still yields the same results, and that the keyboard still hides in the branch that did so before. A clean compile is the main evidence that no reference was missed.